The ad SDK's core types have unclear numbered names. The request type is called AdRequest3 and the loading failure enum is AdError2, and adapters like the Facebook banner have to import them. The numbered names say nothing about what the types mean, and AdError2 is easily confused with network SDK classes such as Facebook's own AdError. The types need clear, descriptive names used the same way across every adapter, and behaviour must not change.

The Facebook banner listener holds a controller, a request typed as AdRequest3 and an AdObject. Its static onFailed records the Facebook error message and code on the request when an error is present. A null error or NO_FILL_ERROR_CODE goes to controller.onAdFailed. Anything else goes to onLoadFailed with AdError2.InternalError. The core types are being renamed project-wide: AdRequest3 becomes AdRequest and AdError2 becomes LoadingError. So this file only needs its imports, the field, the constructor, the onFailed signature and the InternalError constant passed to onLoadFailed updated. The branching stays exactly the same.

The new LoadingError name also stops the visual clash with com.facebook's AdError, which this file keeps using by its short name. The AdMob adapter has a worse clash. Google's AdRequest would collide with the renamed core type, so that file drops the Google import and writes the fully qualified name for the error constants. Facebook has no such conflict here. AdRequest2 stays as it is; I am not touching it in this pass. Every adapter, MoPubNetwork and AdNetwork2 must switch over together, or the build breaks. No test should change in meaning. The existing tests for onFailed should keep passing with only type names updated: null or no-fill goes to onAdFailed, and other codes go to onLoadFailed with InternalError.